Antibodies don't stop a cureable effect that an entity doesn't already have. A fresh poison goes straight onto a villager with antibodies. An incoming cureable effect should be denied when its level is at or below the antibodies level, and allowed when it is stronger.

Right now `PotionAntibodies.isBanned` gets only the incoming `Potion`. It looks up the effect the entity already carries and bans only if that existing effect's amplifier is no higher than the antibodies amplifier. The first application, when the entity has nothing yet, is never blocked. So antibodies only guard against re-application, and the incoming effect's strength is ignored. I'll have `isBanned` take the incoming `PotionEffect` and compare its own amplifier, using `<=`, against the antibodies level. That keeps equal-level effects blocked.

I could have passed the incoming amplifier as a separate argument. Passing the whole effect is tidier, since both the potion and the amplifier come from it. The call site in `SRPCPotions`' added-event check must then pass `event.getPotionEffect()` instead of its potion. The `entity` parameter is probably unused after this; that still needs a look.

The test should give a villager antibodies at level 0 and add poison to `CUREABLES`. A level-0 poison should be absent afterwards, and a level-3 poison should land with amplifier 3. `CUREABLES` must be restored in a finally block.